In Friend_FollowMeBeanAdapter the item for each row is held in a local named pb. The name says nothing about what the row holds, and the same vague naming runs through the other list adapters. Each row is a user who follows the current user, and the variable should say so, so that the binding code reads clearly. Behaviour must stay exactly the same.

In getView the adapter casts getItem(position) to Friend_FollowMeBean and stores it in a final local called pb. That local feeds three things. It sets the name text, with a null username shown as empty. It builds the Picasso avatar path, using the placeholder "1" when avatar is null or empty and otherwise prefixing ResquestUrl.base_file. It also supplies the uid that the click listener puts into the bundle under "username" before starting UserProfileActivity. The name pb is unclear and looks like a leftover pattern; the other adapters have the same problem with pb and list2, and MyFollowActivity with arg2. I am renaming it to follower because each row is someone following the current user.

This is a rename only. The null checks, the "1" placeholder, the base_file prefix and the odd "username" key holding the uid all stay as they are, because changing any of them would change behaviour. The local must remain final, since the anonymous OnClickListener captures it. All references are inside this one method, so nothing outside it changes. No new test is needed: the code should compile, and existing binding and click behaviour should be unchanged.